The download callback handlers use unclear parameter names, and some of them are misleading. Names like `s`, `p` and `mProgress` say nothing, `bool` hides what the mkdirs result means, and the failure callback calls its second argument `downSize` even though it carries error information. Please rename these parameters so the names say what they hold. Behaviour must not change.

In the anonymous `DownloadHelper` listener inside `MyApplication`, each callback passes its arguments straight into a `DownloadResultEvent` and posts it on EventBus. The parameter names vary. `onDownloadProgress` uses `s` and `mProgress`, and the `m` prefix suggests a field when it is a local. `onUnzipProgress` uses `p`. `onDownloadFail` names its second argument `downSize`, but the interface's other failure callback, `onUnzipFail`, calls its second argument `errorInfo`, so download failure probably carries an error message too. In `initAppRootPath`, the result of `file.mkdirs()` is stored in `bool`, which says nothing about whether the directory was created.

I'm going with plain renames: `url`, `progress`, `errorInfo` and `created`. Java parameter names are not part of an override's signature, so the implementations still compile even if they differ from the interface. I'm still renaming `p` to `progress` in the `DownloadHelper` interface and in `MyActivity`'s override, because that keeps the names the same wherever `onUnzipProgress` appears. I'm not touching the event codes (5, 4, 7), the argument order, or the fallback that calls `StorageUtil.resetRootPath` and `initAppRootPath` when `mkdirs` fails. No test can observe a parameter name. The most a test can check is that the same events, with the same codes and values, are still posted.